Two of the app's Robolectric tests check internals rather than behaviour the user sees. The gallery test reaches into the ads library by reflection to read a private listener field on the shared interstitial. The viewer test counts this process's open file descriptors by scanning /proc/self/fd. Both checks depend on things the app does not control: the ad SDK's private field layout, and a Linux-only proc filesystem. They can break on an SDK update or a different host even when the app works. The tests should check only observable behaviour and keep passing in those situations.

In the gallery test, galleryListsNewestFirstAndOpensTheTappedOneFromCreations, a tap on an item is followed by a reflective lookup of a declared field named "adListener" on InterstitialAd. The test makes it accessible and asserts that the field's value on SplashScreen.mInterstitialAd is null. The intent is that, with no ad loaded, the gallery leaves no listener on the shared interstitial. In the viewer test, a helper called openDescriptors walks /proc/self/fd and counts entries whose canonical path matches the image file. The test asserts zero right after opening the viewer, which checks that decoding the image closed its stream.

Both assertions rest on things outside the app. The field name is a private detail of the play-services ads class and can be renamed or moved in any SDK release. getDeclaredField would then throw and fail the test for reasons that have nothing to do with app behaviour. The descriptor scan assumes a Linux /proc. On another host, listFiles() probably returns null and the loop throws. It can also be thrown off by stream handling inside Robolectric or the JVM. Replacing them with other clever internal checks would have the same weakness, so I am dropping both. The tests keep the assertions they already make: the adView is VISIBLE, the viewer opens with the right position and isCreation extras, and the shown bitmap is downsampled to width 300.

Cleanup follows from this. The InterstitialAd import and java.lang.reflect.Field go away, and so does the openDescriptors helper. The gallery test's throws clause drops from Exception to IOException, since the only checked exception left is from image(). In the viewer test the local `big` is no longer read, so image("big.png", 1200, 1000) is called just for its side effect of writing the file. assertNull may now be unused in this file, but it is a static import that other tests might use, so I should check before removing it.

After the edit, the tests should still show that the gallery lists newest first and that tapping opens ImageViewPager with the tapped position. The viewer test should still show a downsampled image, sharing, and going back to creations. None of this should depend on ad SDK internals or the host OS.